The photo upload service builds its "photos uploaded" broadcast from hard-coded strings in the old "kz.armasmk.totalstep" namespace, for both the action and the success and error-message extras. The app's package is now kz.obrilia.app, and these strings can drift from what the receiving activity expects without anyone noticing. The broadcast's action and extra keys should come from the single definition owned by the main activity, so sender and receiver always agree.

Right now UploadPhotosIntentService sends the same broadcast from both the success and error callbacks. It sets the action to the literal "kz.armasmk.totalstep.activities.action.PHOTOS_UPLOADED", adds CATEGORY_DEFAULT, and puts a boolean under "...extra.EXTRA_SUCCESS". On failure it also puts the message under "...extra.ERROR_MESSAGE". The action and the success key each appear twice, and all of them carry a prefix from an older package name. If the receiver in MainActivity spells any of them differently, the broadcast or the extra is silently lost.

The receiver owns this contract, so I'll reference public constants on MainActivity: ACTION_PHOTOS_UPLOADED, EXTRA_SUCCESS and EXTRA_ERROR_MESSAGE. That means adding an import of MainActivity. I considered keeping the constants in the service, but other senders in the same cleanup already point at the receiving side. MyGcmListenerService uses MainActivity.EXTRA_NEW_RECORD. BootReceiver and InternetConnectionReceiver use CheckInService.KEY_RUN_TYPE. ChatService uses ChatFragment.KEY_ROOM_SERVER_ID. The existing comment about one action for both outcomes still applies.

I still need to check that MainActivity declares these constants and that its IntentFilter and getExtra calls use them too. If the constant values change from the old literals, any other sender or receiver still using the literals has to move as well. A test should pin down two things. On success, a broadcast with the activity's action carries EXTRA_SUCCESS true and no error message. On failure, EXTRA_SUCCESS is false and the message is present.